The user-id swap in MethodHandler often fails to fire. Hooked calls that pass the virtual runtime's user id as an Integer argument keep the host value instead of the provided user id. The first matching argument should be swapped reliably, whatever the id value.

In both places where MethodHandler walks the call's args, it compares each arg with Integer.valueOf(VirtualRuntime.getUserId()) using ==. That checks whether the two are the same object, not whether they hold the same value. Integer.valueOf only guarantees cached instances in a small range. Any id outside that range gives a fresh object, so the check is false and args[index] is never replaced by UserIdProvider.getUserId(). I want a value comparison, so I call arg.equals(...) at both sites.

The code around these checks should already have confirmed that arg is a non-null Integer; that needs a quick look. The rule that only the first match is swapped, and later Integers with the same value are left alone, stays the same because the early return is kept. A test should use a user id large enough to miss the Integer cache and check that the first matching argument is replaced and any later equal Integer is left as it was.